The screen-share call screen is a Fragment, yet it is named ScreenShareState, which reads like a plain state holder next to VoiceCallFragment, VideoCallFragment and CallReceiverFragment. This misleads anyone reading the chat-state checks or the call tests. It should carry a Fragment-style name like its siblings, with the same behaviour.

Today ScreenShareState extends Fragment and is the call screen: it asks for screen-capture permission, stores resultCode and permissionData in statics, and holds the static isStarted flag and capturer. Many small helpers hold a ScreenShareState reference: StartScreenShareRunnable, ReleaseCallRunnable, the mute, speaker and end-call click listeners, the AsyncTasks and the AudioDeviceCallback A/B/C classes. ChatStateHandler also checks it with instanceof so an active call is not replaced by the chat interface. The problem is only the name. I will rename the class to ScreenShareFragment, matching the other call fragments, and leave its behaviour alone. That is better than adding an alias or a subclass, which would keep two names in use.

Because the statics move with the class, every qualified use has to change: ScreenShareState.isStarted in the runnables, ScreenShareState.capturer in ReleaseCallRunnable, and the resultCode and permissionData assignments. CallJobsTest needs its import, the isStarted check after end-call and the instanceof check while waiting on the capture request updated, but its assertions should keep the same meaning. Anything else that refers to the class, such as manifest or navigation references, probably needs a look too.